SuspendActionLambda and its sibling lambda classes implement the project's own ComposableFunction3-style interfaces rather than Kotlin's standard function types. Callers that expect plain Kotlin Function2/Function3 values cannot take them directly. They should be usable wherever a standard three-argument Kotlin function is expected.

SuspendActionLambda extends ContinuationImpl and implements functions.ComposableFunction3. Its invoke(Object, Object, Object) switches on mode. Mode 0 sets a toggle when resumed, and mode 1 checks the coroutine context of a scope holder. The class already exposes the exact three-argument Object signature that kotlin.jvm.functions.Function3 declares. So the custom interface adds nothing except a type mismatch with code that passes Kotlin lambdas around. The same mismatch shows up in ComposeBlockLambda, ContentLambda, SlotContentLambda and ComposableLambda, where fields and casts use ComposableFunction2/3, SuspendFunction2 and ValueCallback.

I am switching the implements clause to Function3<Object, Object, Object, Object> and updating the import and the @Override note. I am not wrapping instances in adapters, because an adapter would double the allocations and hide identity. The invoke body stays the same. Every cast site elsewhere has to move too, or it will fail at runtime with ClassCastException. Other code that probably still names the old interfaces needs a look. A test should pin down that a SuspendActionLambda instance is a Function3 and that invoke in both modes behaves as before.